After a conversation turn completes, the AI conversation view model schedules a short delayed step that processes the server's next action. If the screen closes during that delay, the step still runs against a view model that has already been cleared. Pending delayed work should be dropped when the view model is torn down, so nothing fires after the screen is gone.

In three places (the two response-handling paths and the submit path) the code resets `_pendingUserSpeakMessageId` and then calls `Handler(Looper.getMainLooper()).postDelayed` to run `handleNextAction` 100 ms later. Each call creates a throwaway Handler, so `onCleared` has no way to cancel those runnables. It only cancels the next-action timeout, clears `compositeDisposable`, and removes the streaming typing runnables from `mainHandler`. If the user leaves within the delay, `handleNextAction` runs on a cleared view model. The lambda also holds the view model until it fires.

I'll post these delayed calls through the existing `mainHandler` field. In `onCleared` I'll call `mainHandler.removeCallbacksAndMessages(null)`, which drops everything queued on that handler in one go. I prefer that to keeping a reference to each next-action runnable and removing them one by one. The existing per-runnable removal of the streaming runnables becomes redundant but stays harmless. A test should post a response, clear the view model before the 100 ms passes, and check that `handleNextAction` never runs.